On the Culture section screen, the Islamic Libas, Islamic Gifts and Home Decor tiles all open the monthly Maktab report. That is the same page the Tabarrukaat and Books & Booklets tiles open. Users who tap one of these three tiles never reach the matching content, so the tiles look broken. Each of the three should open its own screen.

Right now `addlistners` in `CultureSection` gives five tiles the same target: tabbrrukaat, libas, gifts, hdecor and bookenbooklet all start `MonthlyReportMaktab`. The doc comment states this outright. It also notes that no extras go on the intent, so `MonthlyReportMaktab` can't tell which tile was tapped and can't adapt its content. The only real fix is to point libas, gifts and hdecor at their own activities: `IslamicLibas`, `IslamicGifts` and `IslamicDecoration`. Passing an extra and branching inside `MonthlyReportMaktab` would bend a report screen into something it isn't. Tabarrukaat and bookenbooklet keep opening `MonthlyReportMaktab`, and I'm not changing them here. The doc comment needs to say that two tiles open it and the other eight have their own screens.

Those three activities have to exist and be declared in the manifest, which I still need to confirm. If they aren't registered, the tap will crash instead of silently landing on the wrong page. For tests, the section test's `opens` helper should check that tapping R.id.libas, R.id.gifts and R.id.hdecor on `CultureSection` starts `IslamicLibas`, `IslamicGifts` and `IslamicDecoration` respectively. That way a regression back to the shared report screen gets caught.